The sleep timer sheet cannot be opened or used. Its view binding still inflates the main layout and looks up children by main-screen ids such as titleText, subtitleText, actionButton, extraText and statusText. When the timer button on the player opens the sheet, bind fails on the first id that is missing, or wires fields to the wrong views. The binding should inflate the timer sheet and find its real controls: the picker, close, start, cancel and stop buttons. Then the timer can be set, can count down, and can close playback when it reaches zero.

MainLayoutBinding2 claims to describe the main layout. Its inflate call passes LayoutIds.mainLayout, and bind looks children up by ids like ViewIds.titleText, subtitleText, actionButton, extraText and statusText. Bind reassigns the local id before each ViewBindings.findChildViewById call. Every failed check breaks out to a shared error path, which reports the earliest missing id by resource name in a NullPointerException. The dialog that uses this binding is the sleep timer sheet, so those ids do not describe its children. The likely result is that bind stops at the first generic id and the sheet never comes up. The fix is to point inflate at LayoutIds.timer_sheet and to give each lookup the id of the matching timer control: showPickerButton, closeButton, startTimerButton, cancelButton and stopTimerButton. I also correct the two doc comments so they name the timer sheet.

I leave the public field names and the locals (subtitleText, actionButton, extraText, statusText) as they are, and only fix which id each one resolves. Renaming the fields would break every caller at once, and what actually fails is the id lookup, not the naming. Each id must still be set just before its lookup, because the error path reports whatever id holds at the break. The cast of the root to CoordinatorLayout stays. Any lookups in the parts of bind I am not touching still need a look against timer_sheet, and so do the other bindings being moved to their real ids in the same pass, such as PlayerScreenBinding's timerButton.

A Robolectric test should drive the real flow. It opens the sheet through R.id.timerButton on TheReciterActivity and finds the dialog by its "TimerFragment" tag. It clicks showPickerButton, drags the right LoopView wheel up a few rows, and presses startTimerButton. After reopening, infoText should show a countdown, and no close intent should have gone out yet. After enough idle time, a "music.player.close" service intent should have started.